Several tests each set up their own throwaway HTTP endpoint directly on the JDK's built-in server. Each one has the same boilerplate: bind to loopback on a free port, register a handler, encode the body, send headers, start, then stop in a finally block. Two tests also each carry their own copy of a helper that builds a GET request with a timeout. The project already has a small shared local test server. These tests should use it, and the duplicated helper should live in one place. That keeps the tests short and consistent, and removes a whole category of copy-paste drift.

In the protocol manager test, the retry case creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that counts hits, sets a JSON content type, and writes a fixed status/info body with the length computed by hand. It starts the server, points RESTUrlConfig.HOST_PROPERTY at the assembled address, and stops the server in a finally block. The test then asserts a code of 2 and four hits. The image loading test and the Ajx3 page test repeat the same pattern. LocalServer already exists in com.autonavi.core.network and already offers on(path, handler), url(path), reply(exchange, status, body) and AutoCloseable. So the private wiring in these tests is redundant.

I'll switch the retry test to a try-with-resources over a LocalServer. Inside the handler it still increments the counter and sets the JSON content type before calling LocalServer.reply with status 200. I'll set the host property from server.url(""), which yields the same loopback origin with no trailing path. The header must be set before reply, because reply sends the headers. Closing through try-with-resources replaces the finally stop, and the imports for HttpServer, InetSocketAddress and StandardCharsets go away.

The image test writes raw PNG bytes, so it keeps writing its own body through the exchange. The page test keeps a field and closes it in tearDown. NetworkClientTest and FileDownloaderTest each define an identical static get(url, timeout) that returns a BaseGetRequest with an overridden getTimeout. I'll move that onto LocalServer as a public static method and use static imports in both tests. Its comment should say the timeout is in ms and that 0 means the engine's own.

The tests should pin down the same behaviour they do today. The reply without the tips list is retried until the hit count reaches 4, and then it surfaces as code 2. Beyond that they only need to compile and pass unchanged.